Some local variables are named with the `m` prefix, which the codebase reserves for member fields. In the header parser that builds a header map, the local map reads like a field, which misleads readers. It should be renamed to a plain local name, with behaviour left unchanged.

Inside parseHeaderFields, the map is a local called mHeaderFields. The method fills it from the Scanner, stopping at an empty line. It lowercases and trims each key, trims the value, and returns the map. The `m` prefix is the convention for member fields, so anyone skimming the method could think it writes to shared state on the ClientThread. That is exactly the wrong idea in a threaded class. I'm renaming it to headerFields. It is used in three places: the declaration, the put call and the return, so nothing else should change.

I'm not fixing the quirks the comment describes, because this is a rename only. Only the text between the first and second colon is kept, and a line with no colon throws ArrayIndexOutOfBoundsException. The same pattern shows up in SaveVideoSnapshotTask, where mBitmap and mTextureView get the same kind of rename. No new test is needed. Existing header-parsing tests, if there are any, should still pass unchanged.